The recipe toolbox callback interface names its actions `addToCookbook2` and `like2`. The trailing "2" says nothing about what the methods do, and readers of the fragment, the teaser view holder and the toolbox cannot tell what they mean. The methods should have descriptive names, with no change in behaviour.

Today `RecipeToolboxViewHolder.ToolboxCallback` declares `addToCookbook2` and `like2`. The toolbox's click handlers disable their button and then call these methods. `RecipeFragment` implements both, and the fragment's `action_addToCookbook` menu item also calls `addToCookbook2(null)`. `RecipeTeaser1ViewHolder` implements them too, and a comment there refers to "like2". The "2" suffix reads like a leftover version marker. It probably exists because the toolbox already has its own `like` click handler. I'm choosing `addRecipeToCookbook` and `likeRecipe`, which are descriptive and still don't clash with the handler or with `ApiRequests.likeRecipe`/`addToCookbook`.

This is a pure rename, so every implementer, every call site and the interface have to change together. Otherwise an `@Override` fails to compile. That includes the `null` holder call from the fragment's menu, and the comment in the teaser holder should follow. I still need to search for any other `ToolboxCallback` implementers or callers. No new test is needed. The existing behaviour (button disabled, then API call, then toolbox refresh) should stay exactly as it is, and compiling confirms the interface and its implementers agree.